The address detail screen calls the tooltip through unclear single-letter methods (a, b) for closing it and for setting its background and text colors. That makes the hint hard to read and maintain. The calls should use the tooltip's descriptive API names, with unchanged behavior.

Today hideTooltip calls tooltipView.a() to dismiss the tooltip and then nulls the field. When focus lands on the view, the code builds a ViewTooltip and calls tooltip.a(...) and tooltip.b(...) with the accent and white color resources. It also sets the hint text and autoHide(true, 1000). The single-letter names hide intent. A reader cannot tell that a() closes the tooltip, or which call sets the background and which sets the text color. The neighbouring chart code is getting the same kind of cleanup, with its hellocharts calls gaining descriptive setter names.

I will switch to close(), color(...) and textColor(...). I am mapping a to the background color and b to the text color based on the resources passed: accent goes to the background and white goes to the text. I still need to confirm that the ViewTooltip class in use really exposes close, color and textColor with those meanings. The null check and the reset of tooltipView stay as they are, and so do text and autoHide. A test should check that the tooltip appears with the accent background and white text, and that calling hideTooltip twice closes it once and then does nothing.